On a rotation or any other configuration change, the app crashes or misbehaves when a playlist picker or an options sheet for a video or track is open. The system has to rebuild these dialogs without their constructor arguments, and it cannot. The add-to-playlist dialog for a single video should come back showing the same video after it is rebuilt. Its background load of playlists should also stop when the dialog goes away, so nothing keeps running against a view or context that no longer exists.

Right now PlaylistsDialogVideo takes videoId and modelVideo through its primary constructor. A DialogFragment that the FragmentManager restores is built through a no-argument constructor. This class has none, so restoring it fails, and even with one the video would be lost. The fix is a no-argument primary constructor plus a secondary constructor that writes videoId and modelVideo into the arguments Bundle. Both values are read back lazily through requireArguments(). The Bundle survives recreation and callers keep the same call shape, so this is better than a static newInstance factory. modelVideo goes in with putSerializable, which probably means ModelVideo is Serializable; that is worth checking. videoId used to be a @JvmField. It becomes a lazy property, so Java callers that read dialog.videoId, such as UpdatePlaylistOrderCoroutine, have to switch to getVideoId(). I need to search for other field accesses too.

The second problem is in onViewCreated. It launches on a bare CoroutineScope(Dispatchers.IO) and calls requireContext() from inside that coroutine. If the dialog is dismissed or rebuilt before the coroutine runs, requireContext() can throw, and the job outlives the view either way. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the work is cancelled when the view is destroyed. I will also take the application context on the main thread before launching and use it for NixonDatabase.getInstance. That needs the lifecycleScope import.

The sibling dialogs and sheets get the same treatment: the video and music playlist dialogs and the video and music option sheets. The listener-based dialogs cannot carry their listener through a Bundle, so a restored one should close itself. A Robolectric test should open each dialog, recreate the activity, and assert that the dialog either shows the same item again or is closed, with no crash.